When the camera permission is missing, the material picker hands the permission request an inline callback that repeats the camera-launch-after-grant behaviour. That behaviour is already defined as the kind 0 deferred action. Use the shared action so the post-grant camera launch lives in one place and cannot drift.

In checkCameraPermissionAndLaunch, the no-permission branch passes PermissionManager.requestPermissions$default an inline lambda. On grant, the lambda logs that camera permission was granted. It then takes the fragment's view and, if that view is non-null, posts a MaterialSelectPermissionTask(fragment, 1) after 200 ms. The comment above the call already says the kind 0 MaterialSelectDeferredAction does this launch after a delay. The inline copy is just a second definition of the same step. I'm also trimming MaterialSelectDeferredAction's unused kinds, and kinds that need members their screens keep private or hold nowhere, elsewhere, which makes the consolidation a natural fit.

I'll pass new MaterialSelectDeferredAction(fragment, 0) as the grant callback. The DependencyProvider(1) argument and the 240 mask stay as they are. The View import then goes unused here and can be dropped. Before switching, I still need to confirm that kind 0 logs the same message, guards against a null view, and posts the same task with the same delay. Otherwise the swap silently changes behaviour, including the case where the view is gone when the grant arrives. A test should pin this down: with permission denied up front and later granted, the camera launch is scheduled with the delay, and nothing crashes when the view is null.